In NewsDetailAction, the private helper that turns null strings into empty strings is named `s`. That name does not say what it does, so the call that builds the news detail through replaceLabel is hard to read. The helper needs a self-describing name. Behavior must stay exactly the same.

After fetching the detail, NewsDetailAction passes the news detail, title, publish date, source and video URL through a private static helper before calling NewsTemplateManager's replaceLabel. The helper returns "" when its argument is null and the argument itself otherwise. Its one-letter name `s` hides that. A reader of the long replaceLabel call has to scroll down to learn that these arguments are null-guarded, not transformed.

I'm renaming it to `orEmpty` and updating all five call sites in that expression. The body stays the same. The type and newsType arguments pass through unwrapped as before, and the empty second argument and the update(list) call don't change. The helper is private, so nothing outside this class needs changing. I'm not replacing it with an inline ternary or a library null-to-empty utility: that would add a dependency or clutter an already long call. No new tests are needed. An existing test, if any, would still check that null fields reach replaceLabel as empty strings.